The door channel presenter that sends the modify request for a door channel (it calls FentaToApi.updateFentaTo) still uses the old door-channel contract package. Its view callbacks and its public entry point are named as if the action were a delete. The other door channel presenters are being moved onto the shared contract interfaces, and this one should follow so screens can use one consistent view contract. Its request chain also uses an unclear call to hide progress when the request ends. Progress must be hidden whether the request succeeds or fails, and the chain has to build against the RxJava 3 API the rest of it uses.

Today FentaToDeletePresenter extends BasePresenter with FentaToDeleteView and implements FentaToDeleteContract from doorchannelcontract. Its public method is deleteFentaTo(pmuid, id), but the request it sends is FentaToApi.updateFentaTo. On success it calls view.onDeleted(). On error it calls view.onDeleteError with the NetErrorHelper description and message. The chain runs observeOn(mainThread), then doOnSubscribe(onSubmitStarted), then an unclear single-letter `.c(this::onSubmitFinished)`, then RxLife.to. That `c` is probably not an operator the RxJava 3 Completable or Observable offers, so it likely does not build. The comment says onSubmitFinished is meant to hide the progress that onSubmitStarted shows.

I'm switching the presenter to the contract package's DoorChannelModifyView and DoorChannelModifyContract. The public method becomes updateFentaTo, which matches what it actually calls. The view callbacks become onUpdateSuccess and onModifyFailed, still receiving the description and message pair. I'm replacing `.c` with doFinally rather than doOnTerminate. doFinally also runs when RxLife disposes the chain as the lifecycle ends, so progress is never left up. onSubmitFinished goes through ifViewAttached, so running it after the view has detached is harmless. The sibling add and list presenters get the same move onto the shared contract, so I'm following their shape rather than inventing a separate one. The private helpers onDeleteSuccess, onDeleteError and showDeleteError keep their names for now. They are internal and renaming them adds nothing to the contract move.

Other code has to follow. Every activity or fragment that implements FentaToDeleteView needs to implement DoorChannelModifyView and rename its callbacks to onUpdateSuccess and onModifyFailed. Every caller of deleteFentaTo must call updateFentaTo. I still need to check that the new contract interface declares updateFentaTo(Long, String) with exactly that signature, because the @Override depends on it. I also need to check whether anything else still imports doorchannelcontract once all the presenters are moved.

A test should cover four things. With a detached view, no request is made and no callback fires. On success, progress is shown, onUpdateSuccess is called and progress is then hidden. On error, onModifyFailed receives both the description and the message, and progress is still hidden. Disposing the subscription mid-flight also hides progress, since that is the behaviour doFinally adds.